Every bank-related test class in the shaman scripts repeats the same boilerplate to set up a world and start the AccBuilderShamans plugin. Each one reads the goals-reached resource file, appends its own tile, stackable and bank-object lines, loads the world, builds the injector and starts the plugin. Several of them also borrow an `orders` formatting helper from ShamanQuestScriptTest, which couples unrelated tests to that class. I want one shared place to set up a test world and format order lists, so every test stays short and consistent, and a change to setup only has to be made once.

Right now WoodcuttingBankTaskTest's private `load` builds an ArrayList from Files.readAllLines on "src/test/resources/goals-reached.txt". It appends "tile 3094 3243 0" and the bank booth object line, then the per-test lines. It passes all of that to WorldExample.loadWorld, gets an Injector from WorldExample.loadPlugin, pulls AccBuilderShamans from it, starts it through PluginManager and returns the Client. BankCraftTaskTest, BankRouteScriptTest, AlchemyBotTest, AnimalMagnetismScriptTest and BankingScriptTest carry near-identical copies that differ only in their fixed extra lines. The assertions on bank request lists call ShamanQuestScriptTest.orders, which means one test class depends on another's static helper.

I'll add a test helper, PluginWorld. Its `start` takes the fixed extra lines and the varargs lines, does the goals-file read, world load, injection and plugin start, and returns the plugin. `world()` hands back the Client it built, and `orders` is moved there. Each `load` then becomes two statements. I'm keeping `load` itself rather than inlining calls, because the @Before methods and the tests already use it. Passing the fixed lines separately from the varargs keeps the current order: goals file first, then the class's extras, then the test's lines. That order matters if later lines override earlier ones, for example BankingScriptTest's skill lines. Because `world()` is static, the world lives in shared state, so each `start` has to replace it. That works only if tests don't run in parallel, which needs checking.

After this, the imports for Injector, WorldExample, Files, Path and PluginManager become unused and should go. ArrayList stays here only because other code in this test still uses it. ShamanQuestScriptTest.orders can probably delegate to PluginWorld or be dropped once its remaining callers move. The existing assertions are the check. The expected order strings, such as "8007 40 900", must come out unchanged, which confirms the setup order and the formatting are kept exactly.